When the authorisation reply reaches the access control screen while it is paused, the reply is thrown away and nothing requests it again. The user comes back to a screen stuck waiting. The reply should be kept and acted on once the screen resumes.

Right now onSuccess only acts when isRunning is true, and isRunning is set in onResume and probably cleared in onPause. Per the existing comment, that guard keeps the commits between onResume and onPause. The cost is that a response arriving in the background is discarded. I want to keep the guard, because committing while paused is what it prevents. I won't re-fire the request on resume. Instead, when isRunning is false, onSuccess stores the response in the userAuthorisationResponse field. Then onResume, after setting isRunning, checks that field, clears it and calls onSuccess with the saved value.

Clearing the field before the call matters. Otherwise the same reply could run twice on a later resume. It also stops it looping if onSuccess ever parks it again. The field probably does not survive process death or recreation, so that case still falls back to the old behaviour. A test should deliver onSuccess while paused, resume the screen, and check that the response is handled exactly once. It should also check that a second resume does nothing more.